In TimeLineViewV5, the delayed scroll callback holds the child view at finalPosition in a local named `view1`. That name doesn't say what the view is, so the scroll logic is harder to follow than it should be. The variable should say it is the started timeline item. Behaviour must not change.

The runnable first checks that scroll_view is non-null. It then gets the child at finalPosition into `view1` and, if that is non-null, computes bottomY as its top minus 100 raw pixels and logs the values. It calls smoothScrollTo(0, bottomY) only when the item's top is greater than half the scroll view's height. The comments already call this view "the started item", but the name `view1` hides that, so the condition reads as if it were about some arbitrary view.

I'll rename it `startedItem` everywhere it appears in this block, so the names match the comments. I'm not pulling the 100 into a named constant or moving the logic into a helper. This is a readability fix only, and the log text, the null check, the strict greater-than comparison and the offset all stay exactly as they are. Since the variable is local, nothing else in the project needs to change, and behaviour tests should pass unchanged.